The MemoryMap loading code keeps a redundant local variable, xmlInputStream, that only aliases the decrypted stream before it is parsed. This adds noise and hides which stream is really handed to the parser. The parsing behaviour should stay exactly the same while the code becomes clearer to read.

When the memory map loads, it gets the resource stream for getFilename(), wraps it in the decrypting stream from SecurityManager.instance(), and then copies that reference into a fully qualified java.io.InputStream local named xmlInputStream. That local is used only once, as the argument to db.parse. It gives no conversion or extra wrapping, just a second name for isDecrypted. That makes a reader wonder whether some transformation was meant to happen in between. I want to pass isDecrypted straight to the parser and drop the alias.

Behaviour must not change. The DocumentBuilderFactory still disables external general and parameter entities, the same stream object reaches parse, and the catch block stays as it is. The surrounding code still leaves the streams unclosed. That is a separate matter and I am not touching it here. Whether other files need edits for this depends on the change elsewhere, which still needs a look. No new test is needed beyond confirming that the existing map loads and parses to the same root element.